When the MIDI file for an exercise fails to download from Firebase Storage, for example because there is no network or the file is missing, the completion callback reads the task result anyway and crashes. A failed download should be logged and leave the MIDI file unset instead of bringing the app down.

In ExerciseFromZero, two places call getStream() on a StorageReference built from the MIDI web URL and attach an addOnCompleteListener. The first one fills lastChangedMidiFile on a new thread. The second one parses the stream on a new thread and keeps the result, so midiFile() and durationMs() can reuse it. Neither callback checks whether the task succeeded before calling task.getResult(). On a failed task, getResult() throws, and the parse thread never gets a valid stream. An onComplete listener runs on failure as well as on success, so this path is reachable.

I'm guarding both callbacks with task.isSuccessful(). On failure I log task.getException() with Log.e and leave the field untouched. The callers already cope with a field that is still null, because the comments note that parsing finishes after the method returns null. I could switch to addOnSuccessListener, but that would drop the failure log, and I want that log for diagnosing download problems. For the second listener an early return keeps the existing thread body unchanged. A test should drive a failed task through each listener. It should check that nothing is thrown and that the MIDI field stays null.